The Room DAO implementations for news, search results, instrument groups and instruments route every database call through helpers with unclear names in packages unrelated to persistence. Blocking access goes through `c_2.J`, column lookup through `AnimationFlags.columnIndex`, and one adapter binds against a `SqlStatement` type from another package. This makes the data layer hard to read, and it depends on code whose behaviour nobody can vouch for. The DAOs should depend only on Room and androidx.sqlite APIs. Every query and delete should behave exactly as it does today.

Each write method in NewsInfoDao_Impl wraps its work in `c_2.J(__db, false, true, lambda)`. That covers insert, clear, delete, deleteAll and deleteWithPattern. The single-row lookup by mapUrl uses `c_2.J(__db, true, false, lambda)`. It then resolves the pk, news, mapUrl and modStamp columns through `AnimationFlags.columnIndex`. The argument shape of `c_2.J` is the database, a read-only flag, an in-transaction flag and a lambda over the connection. That matches Room's `DBUtil.performBlocking`. The column helper is used the way `SQLiteStatementUtil.getColumnIndexOrThrow` is. It is unclear why these calls go through a class in a `com.bumptech.glide` package and another in `app.solremex`. Nothing about those names says "database".

The need is to make these DAOs stand on Room alone. I'll call `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow` directly. I'll drop the imports of `c_2` and `AnimationFlags` and add the two `androidx.room.util` imports. I could instead keep the odd helpers and put a local wrapper with a clearer name in front of them. That would still leave the DAO depending on code of unknown behaviour. Room already ships exactly these utilities, so calling them is the smallest and most legible change. I keep the boolean arguments exactly as they are. Writes stay (false, true): not read-only, inside a transaction. The read stays (true, false). That way the transaction semantics don't shift.

One behaviour I can't fully vouch for is the column lookup. `getColumnIndexOrThrow` throws when a column is missing. Whether `AnimationFlags.columnIndex` threw, or returned something like -1, still needs a look. If it was lenient, a schema mismatch would now fail loudly instead of reading garbage. I consider that the right outcome, but it is a change worth knowing about.

Everything else in the lambdas stays as it is: the SQL strings, the binding and the row mapping. So the documented edge cases should hold. `clear` is strict, so `clear(2000)` keeps a row stamped exactly 2000. `delete` with a null argument binds NULL and removes nothing. `deleteWithPattern` is a substring LIKE, so an empty string matches every non-null mapUrl, and % or _ act as wildcards. The lookup has no ORDER BY, reads only the first matching row, and returns null when none match, including for a null search term.

The same substitution applies across the sibling DAOs: JsonSearchDao_Impl, InstrumentGroupDao_Impl and InstrumentDao_Impl. InstrumentDao_Impl also has an insert adapter whose `bind` takes a `sqlite.SqlStatement`. That has to become `androidx.sqlite.SQLiteStatement` to match `EntityInsertAdapter`, and that file needs the SQLiteStatement import it currently lacks. Other DAOs probably share the pattern and should be checked too. Once no DAO references `c_2` or `AnimationFlags`, I still need to check whether anything else uses them before deciding their fate.

A test against an in-memory Room database should pin the behaviour down. Insert a JsonNews, then look it up by mapUrl and compare all four fields. Query a missing mapUrl and with null, and expect null both times. Call `clear` at the boundary and check that the equal stamp survives. Call `delete(null)` and check nothing is removed. Check that `deleteWithPattern` removes substring matches only and that `deleteAll` empties the table. Mirroring these for the search, instrument-group and instrument DAOs, including a full instrument insert-and-read round trip, guards the adapter signature change as well.